The card detail screen plays a reveal effect chosen by the card's animation number, but the effect factories it calls are named only by number ("type 1", "type 2" and so on). Nobody reading the reveal code can tell which visual each card animation produces, which makes mistakes easy when effects are added or reassigned. The wanted outcome: each effect is named after what it looks like, with the same effect still playing for each animation number. Separately, other classes in the same package need to be able to reset the cards.

In CardDetailFragment, the reveal switch on fragment.getCardAnimation() calls EffectSystem.createType1Effect through createType9Effect. Some take only the root view (cast to ViewGroup); types 2, 3 and 8 also take the current card view from fragment.getCardView(pagerAdapter.isFlipped()). Each case starts the effect and marks the page as flipped. The behaviour is fine. The problem is that the numbered names hide what each effect is, so mapping an animation number to a visual means opening EffectSystem every time. I will rename the factories to describe their visuals: createBubbles, createSmoke, createSparkle, createConfetti, createStars, createLeaves, createHyperspace and createLightning. I keep the number-to-effect mapping and the argument lists unchanged, and every call site has to use the new names.

I could keep the numbered methods and add descriptive aliases, but that leaves two names for each effect. Renaming is cleaner. The cost is that any other caller of the old names has to move too. I still need to search the project for remaining uses of createTypeNEffect. The switch has no case 7, and that stays as it is. This is a rename, not a change to which animations exist.

resetCards is private today. Its comment says it restores page 0's effect and sound and re-enables the pager that setupPager disabled for the reveal. I will make it package-private so helper classes in the same package can trigger a reset, probably the extracted listeners that reach into their owner's fields. It already checks isAdded() before touching the view, so calling it from outside while the fragment is detached stays harmless.

A test should check that each animation value still reaches the intended factory, with the card view passed for 2, 3 and 8, and that flipped is set for the index. It should also check that an outside caller of resetCards on a detached fragment does nothing.